The store locator screen's busy indicator has a binding class named FrameLayoutBinding2. The name says nothing about where the class is used, and the numeric suffix is easy to confuse with other FrameLayout bindings. We want the binding for the store locator's included busy indicator to have a name that reflects its purpose. Its behaviour should stay exactly as it is: bind only, a bare FrameLayout root, and the same null check. Readers of the fragment binding should be able to tell what appBusy is at a glance.

FragmentSettingsStoreLocatorBinding holds appBusy as a FrameLayoutBinding2. It creates it in bind by looking up R.id.app_busy with ViewBindings.findChildViewById. When that view is present, it calls FrameLayoutBinding2.bind and then moves on to divider_no_stores_label. The included binding is tiny. It has a private constructor that takes a FrameLayout and a static bind that throws NullPointerException("rootView") for null. Any root that is not a FrameLayout fails the cast with ClassCastException. The only problem is the name: "FrameLayoutBinding2" is ambiguous and tells nobody that this is the store locator's busy overlay.

I'm renaming the class to StoreLocatorFrameLayoutBinding and moving it. The class body, constructor and bind all stay the same apart from the type name, so behaviour cannot change. In this file I update three things: the appBusy field type, the private constructor's parameter type, and the bind call site. I'm keeping the constructor parameter name frameLayoutBinding2 and the assignment to appBusy as they are. Renaming the parameter too would be tidier, but it's private and changes nothing, so I'll keep this change narrow. I'm also leaving ToolbarBinding2 alone, because it's a separate concern.

Other references to FrameLayoutBinding2 elsewhere in the project, such as other fragment bindings that include the same layout, still need a look. Either they keep the old class, or they all move together. If they keep it, the old class can't just disappear. A test should bind a FragmentSettingsStoreLocatorBinding against a layout that contains app_busy and check three things. First, appBusy is a StoreLocatorFrameLayoutBinding whose root is that FrameLayout. Second, StoreLocatorFrameLayoutBinding.bind(null) still throws NullPointerException. Third, a non-FrameLayout view still throws ClassCastException.